After the publish screen is recreated, for example on rotation or when the system restores it, its bind, location, group and send-option panels can appear twice, stacked in their containers. Each container should hold exactly one current panel, tied to the screen's live input field.

In onCreate the activity builds fresh WeiboBindFragment, BMapMyLocationFragment, WeiboQunFragment and SendOptionFragment instances, hands sendOptionFragment the contentEt field, and adds each to its container in a single transaction. When the activity is recreated, the support FragmentManager probably restores the fragments it had before, so calling add again stacks a second instance on top of the restored one. The restored SendOptionFragment also never gets setInputField, so it would point at nothing or at a stale view.

Skipping the transaction when savedInstanceState is non-null is the obvious alternative, but then the restored option fragment stays unwired. Switching each call to replace drops whatever is already in the container and installs the newly wired instance. The cost is that state held inside the old panels is lost on recreation. Similar add calls exist in UploadPictureActivity, UploadImageActivity, NearbyPhotoActivity, MyTwitterActivity, TwitterListActivity and MerchantDetailActivity, so those change the same way. A test should recreate the activity and check two things: each container holds a single fragment, and the send-option fragment acts on the current input field.